The static inject methods on ServiceRegistryMembersInjector are getting new public names (injectImageCache, injectHttpClient, injectAppCache, injectDataProvider, injectAppConfig, injectCacheProvider). ServiceRegistryFactory still calls the old names, so it stops compiling once the rename lands. The factory should use the new names and still build a registry with every service wired exactly as before.

Today newInstance() builds the registry with createRegistry(), then calls each static inject method on ServiceRegistryMembersInjector with the matching provider's get(). The injector is renaming six of those methods. The registry fields they write stay the same, for example imageDisplayLoader, httpScheduler and diskCache. injectTaskScheduler and injectParser keep their names. So the factory's calls to injectImageLoader, injectHttpScheduler, injectEventManager, injectSpScheduler, injectConfigProvider and injectDiskCache must point at the new names. I could keep the old names as deprecated forwarding aliases, but that leaves two names for one setter. Callers are few, so I update them directly.

I keep the provider fields as they are (imageLoaderProvider, httpSchedulerProvider and so on), even though they no longer echo the method names. I also keep the injection order, which matches injectAll in the injector. The injector notes that injection writes fields in sequence and overwrites them even with null, so order and null handling should not move. Any other callers of the old names across the project still need a look. A test should check that newInstance() sets every registry field to the value its provider returns, so a mismatched pairing is caught.